The hand-kept data binding class for the category item does not build cleanly. It depends on a project-local text adapter in package adapter, and it points at resource ids through com.pal.shopapp.R. It should set the category title through the standard androidx data binding text adapter and look up its ids through the R class the project actually generates. The sibling binding classes need the same treatment, so the module compiles against one consistent set of references.

Right now CategoryItemBinding2 imports adapter.TextBindingAdapter and calls its setText on categoryName whenever dirtyFlags & 0x5L is set. The static block registers layout_category at slot 3 and tap at slot 4, using com.pal.shopapp.R. The other bindings (PickupNavigationBindingImpl, ProductFavoriteBinding, LoginBinding) lean on the same helpers, so the fix has to cover all of them together.

androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and LoginBinding also needs its getTextString. I switch to that class instead of keeping a local copy. The call site keeps the same arguments, so the dirty-flag logic and the loadImage call stay as they are. For the ids I point at com.pal.shopcom.pal.shopapp.R, the name used across the sibling bindings. The name is unusual, so I still need to confirm it really resolves to the generated R class and that ids 3 and 4 still map to the right views.

The useful test inflates the item, binds a title, and checks that categoryName shows it. It should also check that layout_category and tap are found by id.